On the search results screen, searching again from the search box before the product, order or forum tabs have been opened makes those tabs' search code run before their list is set up, so a callback throws. A new search needs to work whether or not the other tabs have been shown yet, and switching to a tab afterwards should list results for the new text.

Each search fragment's new-text handler (SearchProductFragment, SearchOrderFragment, SearchBBSFragment) stores searchText, resets mCurrentPage to 1 and calls getList() at once. A tab that has never been shown has no mAdapter yet, so when its response comes back, showList probably works on a null adapter. The exception is raised in an RxJava callback, so it reaches RxJava's error handler and does not fail the test. I'll guard the load with a null check on mAdapter. The stored text and page reset still apply, and the tab loads that text when it is first shown, so I don't need to queue the request or create the views early.

The test base gets a before/after pair that installs an RxJava error handler. It records the crashes, ignores IOException, and fails the test if anything was recorded. The new test searches "Steel", waits for 10 companies, searches "plate" from searchEdit, waits for the company list to empty, then opens the product tab and expects exactly one product.